The classes that build intents for starting our calculator activities are named inconsistently. One is called a "Launcher", the main one is a "MainActivityLauncher", and the heat-exchanger one is just "Builder", next to a vague "CalcClickListener". Callers can't tell what these types do or which activity they belong to. The names should be consistent and say what each class is for.

ElevatorCalcActivity_ has three static build overloads, taking a Context, a platform Fragment and an androidx Fragment. Each returns an ElevatorCalcLauncher. That class extends ActivityIntentBase and only passes its argument along with ElevatorCalcActivity_.class to the superclass. It builds an intent and does not launch anything itself, so "Launcher" misdescribes it. The sibling classes have the same problem under different names. I'm going with one scheme, "<Screen>IntentBuilder", because it states the role and names the owning activity. That makes ElevatorCalcIntentBuilder, MainIntentBuilder and TeploobmenCalcIntentBuilder, and the bare CalcClickListener becomes TeploobmenClickListener. These are pure renames, and the constructors and superclass calls keep the same arguments.

In this activity I need to update the import and the return type and constructor of all three build overloads. Their signatures otherwise stay the same. Other callers that refer to the old class names probably exist and still need a search. Java won't compile with a stale reference, so a clean build is the main check. A small test could assert that build(context) still yields an intent aimed at ElevatorCalcActivity_ for each overload.